In the rent-car flow, once the door is open and the car-inspection screen is up, the user's only exit is the "get out / end trip" button. It sends them into the full return-car flow, as if they had driven the car. A user who decides not to take this car, for example because it is dirty or damaged, should be able to swap to another car on the spot. The action should be confirmed, should end the order where the car stands, and should charge nothing. When there is nothing to pay, the app should go straight back to choosing a car instead of showing a payment screen.

Today showCheckCarView sets isDriving to false. Its lower-car button calls showRevertCarEndView, which is the return-car end screen. The back button on that end screen checks isDriving and returns either to showDriveCarView or to showCheckCarView. showDriveCarView sets isDriving to true. So the flag exists only so that the return-car end screen can also serve as the exit from inspection. This routes a user who never drove through the return-to-parking-point screens, and that is wrong for someone who only wants a different car.

I will make the inspection button mean "换一辆" (swap car). It shows a confirmation dialog through DialogUtils.createNormalDialog with cancel and confirm. The left button does nothing. The right button calls rentOrderReturnRequest directly, so the order ends where the car is. The return-car end screen is then only reachable while driving. Its back button can always call showDriveCarView(rentCarOrderCreateBean), and isDriving can be deleted with all of its assignments. Keeping the flag would only leave a branch that can no longer happen. I also update the showCheckCarView doc comment to list repair, start driving, and swap car.

The return callback currently treats any non-null RentCarOrderCreateBean as something to pay and calls showPaymentView. A swap ends the order without a trip and probably comes back with zero money. So I change the check to money > 0 for the payment path. A non-null bean without a positive amount shows the toast "行程已结束", clears rentCarOrderCreateBean, and calls backToChoiceCar. A null bean keeps the existing "网络异常,请重试" dialog. Negative amounts fall into the no-charge path, which seems the right outcome. I should check that getMoney returns a numeric type and that the backend really returns zero money for an order ended right after unlocking. If it returns a small charge, the user lands on the payment view instead, and that is acceptable. This no-charge path also applies to a normal end of trip that returns zero money, which is the desired behavior.

I need to confirm that rentOrderReturnRequest does not depend on state set only while driving, such as nearParkBean or a return location. If it does, the swap might fail on the server side. The label text on rentCarButtomCheckCarInformationView may also still read "下车", so the view's layout probably needs a look to show the swap wording.

A test should check that confirming the swap on the inspection screen triggers the return request, and that cancelling does nothing. A response with money 0 should clear the order and return to car selection with the toast. A positive amount should still open payment. A null parse result should still show the network error dialog. Back from the return-car end screen should always go to the driving view.